When a chapter's image list contains null entries, the download task stops scanning the list early and can miss the last images or fail to find the requested image near the end. Separately, if the comment loader returns no result at all, the task crashes instead of reporting an error. Both cases should fail cleanly or work correctly.

Both image-scanning loops in DownloadTaskLoadDataVisitor use totalImage as their upper bound, and each loop also decrements totalImage whenever it hits a null Image. Every null therefore shrinks the range still to be visited. With one null early in a list of 10, the loop never reaches index 9. In the first loop this skips trailing images. In the second loop a target image at the tail can go unmatched. The fix is to bound both loops by list.size(), which stays fixed, and to keep totalImage purely as the count being computed. That keeps the documented behaviour in the comment intact: nulls before the match reduce the count, nulls after it do not.

In the comment-loading path, the check already tests visitResult == null, but the error call then reads visitResult.getCode(), which throws a NullPointerException. I am handling the null case separately with a fixed code of -4 and the message "下载失败，数据错误", and keeping the existing path for non-1 codes. Tests should cover a list with a null before the final image and the target at the last index, and a visitor that returns null and produces error -4 rather than an exception.